The room-menu tests need two fixes. The test that renames a room in its settings and then expects the new title in the room's chat starts its room from Explore's public-room button. In that public room, and in the floating card's room with its welcome robot, the title change never shows up as a chat row, so the check it exists for cannot pass. It should use a room where the row does appear. Also, the editor, chat and overlay-guide screens these tests open stay alive after each test ends, so one test's windows can keep running into the next. Each test should leave nothing open.

Today the title test calls TestScreens.openMainWithExplore and TestScreens.tapCreatePublicRoomOnExplore. Its comment still says the floating card's room opens with a welcome robot, as if Explore were the way around that. Then it opens the settings sheet, edits the title in RoomTitleUpdateActivity, waits for the server's room title to read "Late show", and opens RoomChatActivity to look for a row carrying her picture and name. The trouble is the last step. Neither the floating card's room nor Explore's public room shows a row for a title change. The test is asserting something those rooms never produce.

The summary and create-group tests hit a similar wall. Explore's public room offers no create-group row, and the floating card's room photographs the robot's seat on leave. So they are moving to a new TestScreens helper, startRoomFromTheCreator. It opens the room creator through RoomUIModule.service.launchRoomByCreator, taps its start button, and waits until the RoomFragment in navHostForRoom is resumed. I want the title test on that same helper, opened from a plain TestBackend.openMain("Marta"). Then all three tests start rooms one way, and none of them uses a room whose chat hides what they check. I'd rather not keep hunting for another Explore entry point, since both Explore and the floating card are now known to drop the row. The helper allows room permissions itself. The login, connection wait and settings flow after it can stay as they are. I'll rewrite the comment to say why the creator is used.

The second problem is screen lifetime. The editor, the chat and the OverlayOpenGuideActivity are each built with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. Their windows and any posted work probably carry on into later tests on the same runner. I'll open them through TestBackend.screen, passing the started intent, which presumably keeps hold of what it builds. The @After then calls TestBackend.closeScreens. That call comes after TestScreens.leaveRoomAndSignOut, so leaving and signing out still run with the screens in place, and the teardown only clears them afterwards. Once no direct buildActivity call remains, the Robolectric import goes, while shadowOf stays in use. It still needs a look that closeScreens copes with a screen that has already finished, because the editor finishes itself once the title is saved.

The overlay-guide test only changes how its activity is built. Its assertions stay the same: the started intent's class name is OverlayOpenGuideActivity, and viewOverlayOpenGuide is shown.

What the title test must pin down is unchanged. The server's room title becomes "Late show". The editor reaches isFinishing. The chat list in RoomChatActivity ends up with a row for her title change that shows her picture and name. Now, in a creator-started room, that last check can actually be met instead of being blocked by the room type.